JalbeDor, our ViewPager subclass, registers its page-change listener through an opaque call, `b(...)`, in both constructors. The registration should be readable and go through the platform's standard listener API, so the paging effects keep being driven by page changes.

Both JalbeDor constructors call `setWillNotDraw(false)`, add `this` as an on-draw listener, and then pass an `ApiConfig(this)` to a method named `b`. That name is unclear. From the call site, it probably registers `ApiConfig` to receive page changes. I will replace it in both constructors with ViewPager's public `addOnPageChangeListener`. That makes the intent obvious and depends only on the framework contract.

This assumes `ApiConfig` implements `ViewPager.OnPageChangeListener`. I need to check that, and also check that `b` did nothing beyond registering the listener, such as clearing earlier listeners or storing a reference that other code reads. If `b` has no other callers it can probably be removed, but I will look first.

A test should build the view through each constructor, switch pages, and confirm that `ApiConfig` gets the callbacks. It should also confirm that the listener is registered exactly once per instance.